Two small methods in Fireteam, getSeatsAvailable and isMember, hold their results in temporary variables they don't need, which makes simple logic harder to read. Tidy them so each returns its result directly, with exactly the same behaviour as before.

Right now getSeatsAvailable works out a local `seats` with a ternary and then returns it. While the team is INACTIVE, that value is the stored "seatsAvailable" minus getWaitlistCount(). Otherwise it is the stored value. isMember declares a `Boolean b`, assigns true inside the loop when a guardian's getParentId() matches the userid and returns it, and otherwise assigns false after the loop and returns that. In both methods the locals add nothing. I plan to return the ternary directly and to return the literals true and false directly. I'm keeping the early return inside the loop instead of switching to a stream, because the loop already reads clearly and the null check on getParentId() needs to stay.

The return type of isMember stays Boolean, so callers are unaffected; the literals autobox. Edge cases stay the same. The seat count can still go negative while INACTIVE, as the comment says. Guardians with a null parent id are still skipped. A test should pin the INACTIVE subtraction and the non-INACTIVE raw value, and it should check that isMember matches on parent id and not on guardian id.